Several import dialogs carry redundant local variables that are assigned once and immediately returned or copied. Examples are the liquidation ID generator and the budget balance calculation. The clutter makes these small routines harder to read. They should be tidied with no change in behaviour.

In this dialog, gerarIdLiquidacao stores the result of Acesso.generator(transacao, "GEN_LIQUIDACAO") in id_liquidacao only to return it. In the balance check, vlOrcada[0], reserva and vlOrcada[1] are copied into three "Trun" locals before saldo is computed. The names suggest truncation, but nothing is truncated: the copies are plain double assignments. The only rounding is the later df.format step, and it stays as it is. I return the generator call directly and compute saldo from vlOrcada[0], reserva and vlOrcada[1]. The grouping (orcada minus reserva) minus vlOrcada[1] is kept exactly, so floating-point results cannot shift.

The same single-use pattern of gerarIdLiquidacao appears in the other import dialogs, DlgImportarFolhaTxt, DlgImportarRestosExercicioAnterior and DlgImportarGastoTxt. I apply it there too. I also inline the saldo return in DlgImportarGastoTxt. There is no new logic, so the existing behaviour of the saldo < 0 check is what any test should still confirm.